The template fragment launches the form builder with a bare request code, 1011, and checks for the refresh result with a bare result code, 50001. Readers cannot tell what these numbers mean, and they can silently drift from the values used elsewhere in the app. The fragment should use the app's shared named request and result codes, with no change in behaviour.

Right now the fragment starts FormBuilderActivity with startActivityForResult using the literal 1011. In onActivityResult it ignores the request code and reacts only to a result code of 50001: it passes the result and its intent data up to the host activity's caller and finishes the host, so the template screen closes along with the builder. Both numbers are magic values. If the builder or any other screen defines these codes somewhere else, a typo or a later renumbering would break the link without any compile error. That is why I want the fragment to reference named values in AppConstants, which the helpers already live next to.

I'll import AppConstants and use REQUEST_CODE_FORM_EVENTS for the launch and REFRESH_SCREEN_CODE for the result check. I also need to update the comment, which currently mentions 50001 by number. I still need to confirm that these constants exist and equal 1011 and 50001. If they don't, the change would alter which results trigger the finish. Since onActivityResult never reads the request code, changing its value would not affect this fragment's own result handling anyway. A test should pin down that a REFRESH_SCREEN_CODE result finishes the host and passes on the intent data, and that any other result code leaves the host open.